Launching a game from GameLauncher depends on an anonymous-style class, GameServiceConnector$3, and a vaguely named execute call. That is hard to read and breaks easily whenever the connector changes. Starting a game should go through a clearly named task and a clearly named entry point, with no change in behaviour.

Today GameLauncher records the game in HomeDataManager's history, fetches the GameServiceConnector singleton, and calls execute with a new GameServiceConnector$3 built from the connector and the PlayGameInfoBean. The $3 name says nothing about what the task does. It also ties this class to the order of inner classes inside GameServiceConnector, and execute does not say that the work probably waits for the service connection. I will move that task into its own named class, StartGameTask, in the same handler package. It keeps the same constructor arguments, connector and playBean, so the call site changes only by name. I will also rename execute to runWhenConnected, and that method has to exist on GameServiceConnector.

Other callers of execute or of GameServiceConnector$3 still need a look, because they have to move over as well. Leaving execute in place as an alias would be an option, but it would keep the unclear name alive. A test should check that launching a game still adds the history entry when it did before. It should also check that a StartGameTask holding the given playBean reaches the connector, and that it runs only once the connector is connected.